After a user redeems a promo code, the card screen, opened from the result page in the same session, should show the new balance straight away (4575 plus the code's 10 points, so 4585), not the figure from before the operation. The "Write to us" form should also show a readable label for its message field, "Your message". Both gaps confuse users, who cannot trust the balance they see or tell what a field is for.

The profile test for the custom operation stops once the result screen says "10 points have been added to your card" and the backend received WELCOME10 in v01. It never returns to the card, so a stale balance would go unnoticed. Probably the card screen reuses a balance loaded earlier in the session instead of asking again after an operation. The card test has the same blind spot: it checked the transferred points by logging in afresh with openCard, which hides any caching. So I move both checks into the same session: click "My card" on the result screen, or on the transfer form, and follow until a CardActivity whose texts contain "Balance". The app-side refresh still needs a look, wherever the card screen reads its points.

Counting digit images, as the card test does with DIGIT_WIDTH, is not enough here. 4575 and 4585 have the same number of digits, so the width would match either way. I compare the bitmap in card_image2 against what the activity itself renders for "4585", calling renderDigits under runBlocking. I need to check that it is reachable from the test. The image is set asynchronously, so I wait for a non-null drawable before comparing. For the contact form, I add an assertion that "Your message" appears before the empty-submit check. That pins the label's text and guards against a raw key or a missing string showing instead.